When a VPN connection fails or the user aborts it, the warnings logged by the connect error handler lose the exception. Only the plain message reaches the log, with no stack trace. These logs should carry the actual throwable so connection failures can be diagnosed.

The connect error handler calls Logger.INSTANCE.warn with a message first and the throwable after it. Logger's warn takes a message plus Object varargs and forwards them to tree().w(message, args). So the throwable is treated as a format argument, not as an exception. None of the messages ("WG connection aborted by user", "Error during WG connection", "Error during connection") has a placeholder, so the throwable probably never shows up at all. This affects the aborted branch, the WG failure branch and the default branch. The same mistake shows up in UndeliverableErrorHandler's direct Timber.w call and in several error calls in the response mappers and ConnectionCreator.

I am adding a throwable-first warn overload on Logger that forwards to tree().w(throwable, message, args), which matches Timber's own ordering. I am choosing this over adding a "%s" to each message, because that would only print the exception's string form, not its stack trace. I then swap the argument order at each call site. The error calls also need a throwable-first overload on Logger, and I still need to check that one exists. The return values and the onVpnStateChanged calls stay as they are. A test should plant a tree and check that the throwable passed to warn arrives as the tree's throwable, not inside the message arguments.